When a guest on a project's detail page taps the donate button, logs in from the prompt, and continues to the donation form, the form opens without the project's charity ID. The same loss happens on the project list path. The form should always receive the charity of the project being donated to, whether or not the user had to log in first, so donations are attributed correctly.

Today ProjectDonateDetailsActivity, when sending a logged-in user straight to MyDonateActivity, already includes charityID; the existing test checks "O001" there. The guest path is different. The detail screen's intent toward login carries id, projectimage and projectname but not charityID. LoginActivity, after a successful login with the matching "from" value, builds intent2 for the form from id, projectname and projectimage only. So the charity is dropped at two hops. The fix is to put vo.getCharityID() on the intent the detail screen sends to login, and have LoginActivity copy charityID from its incoming intent onto intent2. Forwarding it as an extra keeps it in line with the other fields. Looking it up again in the form would cost another request and duplicate state. Because the list screen probably goes through the same LoginActivity branch, it benefits from the same line, provided its own login intent already carries charityID. That still needs a look.

Tests should walk the whole flow. Open the project, tap wyjk_btn, choose warm_login in the dialog, and build LoginActivity from the intent that follows. Then log in and wait for it to finish. The next intent should target MyDonateActivity with id "P005" and charityID "O001". The list-screen test gains the same charityID assertion.